The vehicle renderer copies the kite's tail and wake points into its own render-state arrays, but it sizes those arrays and the tail loop with the bare numbers 23 and 18. Those numbers must match the kite's own trail sizes. If someone changes the kite's tail or wake length, the renderer breaks silently or indexes past the end of an array. The renderer should take its sizes from the kite itself so the two can never drift apart. The comments should describe the relationship rather than the numbers.

Right now the renderer checks whether `kite.tail[0]` is non-null. If so, it allocates `s.tail` once as a `Vector3f[23]` and loops `i` from 0 to 23. For each index it lerps `kite.tailO[i]` toward `kite.tail[i]` by the partial tick and subtracts the render origin. For the wake it allocates `s.wakeL` and `s.wakeR` with a local `n = 18`, then copies `kite.wakeCount` entries without lerping. Both sizes are duplicates of what `ShiftKite` holds. The comment says the 23 is one more than the 22 segments `kite()` builds, so the number also encodes a fact about geometry that lives somewhere else.

I'll reference `ShiftKite.TAIL_POINTS` and `ShiftKite.WAKE` directly. I'd rather not derive the sizes from `kite.tail.length`. The arrays are allocated once and cached on the render state, and a named constant on the kite class states the contract clearly. The local `n` disappears, and the comments change to speak of TAIL_POINTS, SEGMENTS and WAKE. I still need to confirm those constants exist on `ShiftKite` and that its own arrays are sized from them. If they're missing, I'll add them there and use them in the kite's allocations too. The wake loop is bounded by `wakeCount`, so WAKE has to be the most that `wakeCount` can reach. That needs checking on the kite side.

A test should build a kite with a filled tail and a full wake and run the render-state extraction. It should check that `s.tail.length` equals the tail point count and that every entry is populated. It should also check that a `wakeCount` at its maximum copies without an out-of-bounds error. An unfilled tail should leave tail extraction skipped.